The shared display helper class in app.layout is being tidied, and its process-importance helper is now getImportance instead of getProcessImportance. BackgroundSyncService still calls the old name in its logs, so it no longer compiles. It should log the process importance through the new helper name.

BackgroundSyncService logs the process importance in two places. One is in onDestroy. The other is right after startForeground(20, ...) succeeds, inside the try whose IllegalStateException is swallowed. Both calls go to DisplayUtils.getProcessImportance(this). In the reworked DisplayUtils that method is called getImportance. Several other helpers are being renamed at the same time: dpToPixels becomes dpToPx, setButtonSize becomes applyButtonSize, styleLockedTitle becomes formatLocked, and toDoneText becomes toCheckedText. Signature hashing is moving to ErrorReporter. The old names are probably gone, so every caller has to follow.

I'm switching both calls to getImportance(this). I'm not keeping a deprecated alias in DisplayUtils. LocalBackupService is already being switched to getImportance in all its log lines, and keeping two names for one helper would be pointless. The log text, the order of startForeground before any early return, and the ignored IllegalStateException all stay as they are. It's only a rename, so a compile of this service plus a quick check that the importance value still appears in these log lines is enough. I still need to search the project for any other callers of getProcessImportance.